When placing an uncovered sell-open option order, the confirmation dialog shows the wrong margin. The total should be the contract's per-unit margin (field 280) times the order quantity. For example, a margin of 1500.5 per unit and a quantity of 10 should show "15005.00". Users rely on this figure before committing capital.

The confirmation path computes a margin only when tradeType is 102 and bdSelected is false. In every other case displayMarginText stays null. In that branch it calls loadOptionPriceStep() and then multiplies marginRate by the parsed quantity. My understanding is that loadOptionPriceStep populates priceStep from the per-unit margin, field 280. marginRate is probably a different quantity, or is not refreshed by that call, so the product is wrong. The fix is to multiply priceStep instead, keep the same "%.2f" formatting and leave the rest of the branch alone. The comment should say that priceStep is what holds the per-unit margin. It is also worth checking whether marginRate is still used anywhere else.

A test should log in to options and pick 50ETF购9月2600, dismissing the eligibility prompt. It should set field 280 to "1500.5" on the matching dealed-list row, enter a price and a quantity of 10, and tap sell-open. It should then assert that the dialog contains both "卖出开仓" and "15005.00".